Several debug log messages in the LINE Game SDK proxy name the wrong method. The billing result callback logs itself as "[onGameExit]". The pause routine logs "pauseLneSDK()". getMyProfile ends with "getMyFriendsWithIndex() 完了". showTermBoard starts with "showTermBoards()". getSortedScoresData logs itself as "updateRankingList()". When we trace a session from logcat, these labels send us to the wrong method or make one call look like another. Each log line should name the method it actually comes from, with matching start (開始) and end (完了) markers.

The proxy logs a 開始 message when a method starts and a 完了 message when it finishes, through LogUtil.d with TAG. Several of these strings do not match the method they sit in. There are also smaller typos: pauseLneSDK, and the plural showTermBoards. Nothing reads these strings, so the cause is plain drift between the labels and the method names.

The fix is to rewrite each string literal to the exact name of the method it sits in and leave all logic alone. I could instead derive the name at runtime from the stack trace, which would stop this drift from happening again. That costs work on every call, and it would not fit the hard-coded style used across these proxies. In the Growthy proxy, for example, trackSequentialEventSplash mislabels itself as trackSequentialEvent, and pause() ends with "pause() pause" instead of a 完了 marker. I'll correct those in the same style so that the start and end pairs line up everywhere.

The edge case to keep is the rest of each message. The command, status, errJson and rstData fields in the billing line stay unchanged, and so do the Japanese markers. No behaviour changes, so a unit test adds little. A quick grep that compares each 開始 and 完了 label with its enclosing method name would catch any mislabel I have missed elsewhere.